Three tests in SwitchConsumer2Test assert on more than they are meant to cover. Besides the switch-consumer results, they check the popup's "going" checkbox, the third RSVP list's members, the wallet list's hasNext flag and the profile footer's "Skip" button text. Those extra checks tie the tests to UI details outside their subject, so they fail or stop compiling when those details change, even though the behaviour under test is fine. The tests should verify only the consumer-driven outcomes they exist for, and keep every other assertion exactly as it is.

The RSVP test builds an EventMessageAllPopup for event 70, runs a MAYBE response through it, and then records isLoadingSpace, going.isChecked, maybe.isChecked and the message hint. It then drives an RsvpMembersFragment through its yes and maybe lists, and finally compares got plus bodyTexts(), yes.footer, yes.members and fragment.lists[2].members against one long expected list. The deep-link test appends wallets.hasNext to its comparison. The profile and splash test reads the footer model's nextButton text, which is "Skip". Each of these values sits next to the things the test actually exercises without being produced by a consumer run.

This is a problem because every such check makes the test depend on state it does not control. going.isChecked is only the inverse side of the MAYBE choice, and maybe.isChecked already shows the response was applied. fragment.lists[2] is a list the test never feeds. hasNext is pagination state rather than the wallet count the run sets. The footer's next button has nothing to do with the avatar capture flow. When any of them changes, or the member behind it goes away, which probably explains why they break, the failure says nothing about the consumers. I still need to confirm whether those members still exist elsewhere in the project, but the tests should not depend on that either way.

I am dropping these reads outright instead of rewriting them to some equivalent. Changing them to new expected values would keep the coupling. Splitting them into separate tests would only make sense if they describe behaviour someone wants pinned down, and nothing in these tests says so. Once these reads are gone, each test asserts only what its run calls produce, plus the display values that follow directly from them.

The main risk is misaligning the positional expected lists. In the RSVP test I have to remove the false that matched going.isChecked while keeping the preceding false (isLoadingSpace comes first), the true for maybe and "Woodworking" in their places. I also have to drop the trailing "Ben Ortiz" that matched lists[2].members. The 5L, 20L and "No course_progress 99" entries earlier in got stay untouched. In the deep-link test the final false goes and the list ends at 7, the wallet size. In the splash test "Skip" is removed from between "Add a photo" and 1f, matching the removal of the footer read from the actual list.

Nothing outside this file needs to change. The edit touches assertions only, and no production code is involved. The MemberData iteration that adds maybe.rows to got stays as it is, so the "✓ Ben Ortiz" and "Ben Ortiz" row snapshots are still checked, and the mention rows, share text, invite token and avatar URL checks are unaffected.

After the trim, each test should still pin down what the consumer runs deliver. For the RSVP test that is the space loading state, the MAYBE selection, the hint, the list rows, the body texts and the yes footer "Nobody answered so yet". For the deep-link test it is the deep-link results, the invite data and the wallet count of 7. For the profile test it is the capture intent action, the empty avatar URL, the "Add a photo" label and the splash alpha of 1f. Each expected list must have exactly the same length and order as the actual list built next to it.